Two requisition detail fragments, the add-expense one and the requisition-source one, each have a private helper that shows or hides the additional area based on what the user has typed. The helpers are named with bare numeric suffixes, updateAdditionalArea2 and updateAdditionalArea3. These names say nothing about what the method does and invite confusion with updateAdditionalArea. I want both helpers to have one descriptive name that states their purpose, with no change in behaviour.

Today each fragment has its own private method with a numbered name. In AddExpenseFragment, updateAdditionalArea2 shows the area only when detailsEdit has text and costEdit holds a non-zero amount. Otherwise it hides the area, animated or at once. In RequisitionSourceFragment, updateAdditionalArea3 hands off to updateAdditionalArea when the source field has text and hides the area when it is empty. Both are called with false from onActivityCreated and with true from the text watchers. Those watchers fire on the empty-to-filled and filled-to-empty transitions, or on the zero-money transitions for the cost field. The suffixes 2 and 3 carry no meaning, and they read as if they were overloads or versions of updateAdditionalArea.

I'm giving both the same name, updateAdditionalAreaForInput. Each one reacts to that fragment's input fields, and a shared name makes the parallel clear. I'm not merging the two into one shared method in RequisitionDetailFragment, because their conditions differ per fragment. A rename keeps the change mechanical. Both methods are private, so the call sites in each file are probably the only references, though a project-wide search for the old names is still worth doing. Every call site keeps its animate argument unchanged. The animated hide on clearing input and the unanimated initial state should behave as before, and nothing new needs testing beyond compiling.